Tab positions in the settings pager and the dashboard pager, along with the phone-state permission request code, are written as bare numbers that are repeated across adapters, activities and result handlers. Readers have to guess what 0, 1, 2, 3 or 171 mean, and the places that must agree can drift apart. These values should be named in one shared place. The settings pager's fields should also have names that say which fragment they hold.

In SettingAdapter, getItem switches on the literals 0 and 1 and returns demoFragment and fragment3. Those names give no hint that they hold a ProfileFragment and a SettingFragment. The dashboard has the same pattern: DashboardAdapter switches on 0 to 3, and DashboardActivity calls setCurrentItem with 1, 2 and 3. BaseActivity requests READ_PHONE_STATE with code 171, and both ProfileActivity and EditProfileActivity compare against 171 again. Nothing ties these copies together apart from comments. I want one shared constants holder for page indices and the request code. Local constants in each class would still leave the activities and the adapters defining their own copies.

Switch case labels need compile-time constants, so the page indices must be static final ints. The values must stay 0 and 1 here and 0 to 3 for the dashboard so that tab order and the tabTitle string array still line up. Renaming the fields to profileFragment and settingFragment is internal and does not change behaviour. A test should check that getItem returns the profile fragment for the first position, the setting fragment for the second, and null for any other position. Another test should check that the request code sent by requestReadPhoneState is the one each result handler matches.